When this adapter is attached to a RecyclerView that uses a GridLayoutManager more than once, such as after calling setAdapter again or when the same layout manager is reused, the span sizes go wrong. Header and footer handling stacks on itself and item positions shift by the header count each time, so items get the wrong spans. Attaching should always give headers and footers the full width and give each item the span from the layout manager's own lookup, however many times it happens.

Right now onAttachedToRecyclerView reads the grid manager's current SpanSizeLookup and, unless it is a HeaderSpanSizeLookup, wraps it in an anonymous lookup. That lookup returns the span count for header and footer positions and otherwise delegates to the old lookup with position minus mHeaderViews.size(). On a second attach, the current lookup is our own earlier wrapper. Nothing can recognise an anonymous class, so it gets wrapped again. The inner wrapper then receives positions that are already shifted. It checks them against isHeader and isFooter again and subtracts the header count a second time. Each reattach adds another layer.

I'll replace the anonymous class with a private inner class, HeaderFooterSpanSizeLookup, that keeps the grid manager and the wrapped lookup in mOld. Before wrapping, if the current lookup is one of these, I take its mOld so the new wrapper always sits directly on the lookup the user supplied. That beats skipping the wrap when a wrapper is already present. The existing wrapper's isHeader, isFooter and mHeaderViews belong to whichever adapter instance created it, so reusing a layout manager with a different adapter would give wrong results. Rewrapping around the unwrapped original binds everything to the current adapter. The HeaderSpanSizeLookup check stays as it is.

A test should attach the adapter to the same GridLayoutManager twice, or attach two adapter instances in turn. It should then check that header and footer positions return getSpanCount() and that item positions return the original lookup's value at position minus the header count. It should also check that the lookup set on the manager wraps the original directly, not another wrapper.